On the death-claim payment edit page, opening a claimant's saved payment does not reliably show that payment's own choices. The bank, bank branch, relationship and cash branch spinners can come up on whatever the last payment page left selected, and the previous bank's branch list can still be showing. A user could then save someone else's bank details over the claimant's payment without noticing. The edit page should open showing the saved payment's own bank, branch and relationship, and should save a single change, such as a new branch, correctly.

Right now `bindClaimantData()` fills the form from the saved payment. The spinners are then wired by binders such as `BankSpinnerBinder`, which observe `form.banks` and the other lists and select the positions stored in the form. Those positions (`bankPosition`, `bankBranchPosition`, `sharePercent`, `bankIndex`) are still whatever the last payment page stored. What the binders select is therefore stale, and their selection listeners write the wrong item back into the form. `form.bankChoices` can also still hold the previous bank's branches. The naming is unclear here: `sharePercent` is the position the relationship spinner reads, and `bankIndex` is the cash branch spinner's position. I'll use them as they are and not rename them.

I can't just set each position once after binding. The lists arrive through LiveData, and the branch list in particular probably loads only after a bank is chosen, so any index I compute early may be wrong or missing. Instead I'll add a small generic helper. It observes a list, finds the chosen item (`selectedBank`, `transferBank`, `relationship`, `branch`) in each version of that list, and writes the index into the matching position. I'll register these observers right after `bindClaimantData()`, before the binders observe the same lists, so the position is already correct by the time the binder selects it. That means moving the `form` local up to that point. I'll also clear `bankChoices` to an empty list there, so the old bank's branches can't be matched. The cash branch spinner shows "Select a branch" first, so its index needs an offset of one, while the others need none. If the saved item isn't in the list, `indexOf` returns -1 and I leave the position alone rather than guessing.

The integration test should add two transfers with different banks, branches and relationships. It then reopens the first one and checks that its own bank, branch and account number, and "Parent", are shown and not the second page's. Finally it changes only the branch, saves, and checks the stored account numbers and branch ids for both payments. The other test's doc comment needs a small update to match.